The delete-shipping-class confirmation dialog refers to the appcompat alert dialog by the unclear name `b_2`. It also pulls `ViewBindings` from `r4`, while sibling delete dialogs are moving to `views.ViewBindings`. It should use the real `AlertDialog` type and the shared import so these dialogs read consistently.

In `DeleteZenreRaDialog`, both `onFirstCtaClick` and `onSecondCtaClick` cast `this.dialog` to `b_2`, check for null, and dismiss. The type name is unclear and tells a reader nothing. The same cast pattern appears across the other confirmation dialogs, which are being moved to `androidx.appcompat.app.AlertDialog`, and some of them also to `views.ViewBindings`. I import `AlertDialog` directly and rename the casts. Fully qualifying it inline, as some siblings do, would also work, but this file already imports the type at the top, so I keep that style. The null check stays, since the dialog may not have been built when a button fires.

`ViewBindings` now comes from `views` in place of `r4`. I still need to confirm that the `views` version offers whatever this file calls on it. Behaviour should not change: both buttons still dismiss when the dialog exists. A test should check that each button dismisses a non-null dialog and does not throw when the dialog is null.